The measuring and layout code of RegularAnalogClock is hard to read because its local names carry no meaning. In onMeasure the parameters are bare w and h, and the scale factors are cryptic abbreviations. In onSizeChanged the hand sizes are numbered intrinsicWidth1, 2 and 3, so a reader cannot tell which hand each value belongs to without tracing the code. I want these names to say what they hold, so the sizing logic is easier to review and maintain. The clock must look and measure exactly as it does now.

Right now onMeasure takes its two measure specs as w and h. It reads the mode and size of each one and starts two scale factors, scCoeffW and scCoeffH, at 1.0. A factor shrinks below 1.0 only when its side is bounded (the mode is not UNSPECIFIED) and the bounded size is smaller than faceWidth or faceHeight. It keeps the smaller of the two factors as scCoeff and derives wWanted and hWanted from it. It resolves those against the specs into w2 and h2 and passes them to setMeasuredDimension. The logic is sound. The names are the problem: w and h read like pixel sizes, yet they are packed MeasureSpec ints. That is easy to get wrong in a later edit, for example by passing w straight into a size comparison.

In onSizeChanged each drawable is centred on x, y by halving its intrinsic width and height. The clock face uses intrinsicWidth and intrinsicHeight. The hour, minute and second hands reuse the same stem with suffixes 1, 2 and 3, so each setBounds call has to be matched to its number by reading the lines around it. The second hand is only loaded when showSeconds is true, which is why its variables are declared outside the if and assigned inside it.

My plan is a pure rename. The specs become widthMeasureSpec and heightMeasureSpec, which matches the usual View convention. The factors become widthScale, heightScale and scale, and the results become wantedWidth, wantedHeight, measuredWidth and measuredHeight. The hand sizes become hourHandWidth/Height, minuteHandWidth/Height and secondHandWidth/Height. I am leaving the clock face's intrinsicWidth and intrinsicHeight alone. They belong to the first drawable, and a comment further up already refers to them. Once the hands have their own names they no longer clash.

I considered going further. The four centring calls could be folded into a helper that takes a Drawable, and the second-hand declarations could move inside the if. That would change structure rather than only names, and the declared-but-conditionally-assigned pattern is harmless. I would rather keep this step reviewable as a behaviour-neutral change and leave refactoring for separately.

The edge cases I must preserve are in the arithmetic. The casts to float before dividing and multiplying stay, and so do the truncating int casts on the wanted sizes. The strict less-than comparisons against faceWidth and faceHeight stay. The integer halving in setBounds also stays, which loses a pixel on odd sizes, as the existing comment notes. The secondHand access must remain guarded by showSeconds, because that drawable is only loaded when seconds are shown. The parameter rename does not affect overriding, because Java matches overrides by signature, not by parameter names.

Nothing outside these two methods should need to change, since every renamed identifier is local. I should still search the file for any stray use of the old names, such as a comment mentioning scCoeff. A test, if one exists or gets added, should pin down measurement. With an AT_MOST width of half the face width and an UNSPECIFIED height, both measured dimensions should come out at half the face size. With UNSPECIFIED on both sides, the result should be the face's natural size. It should also confirm that onSizeChanged with showSeconds false does not touch secondHand.